When the remote desktop plugin stops, the stop listener that was registered for it never fires. The native side reports the stop, but the callback does not reach the listener. Callers need this notification to tear down UI and state once the plugin has actually stopped.

Right now jniCallOnPluginStopFinish posts MSG_ID_ON_PLUGIN_STOP to mainThreadHandler. The handler's switch has no case for that id, so the message is consumed silently and pluginStopListener is never called. The doc comment even states this openly. The fix belongs in the handler's switch. I add a case for MSG_ID_ON_PLUGIN_STOP that calls pluginStopListener.onPluginStop() on the main thread, next to the existing clipboard case. That keeps the behaviour consistent with every other JNI callback, which are all marshalled through the same handler.

One edge case is that no listener may be registered, so the call needs a null check. I also have to update the comment on jniCallOnPluginStopFinish so it describes the new behaviour. A test should set a stop listener, trigger the plugin-stop path from the engine stub, and wait until the listener is invoked on the handler.